Date helpers are currently reached through a utility called `DateUtils2`. The numeric suffix is confusing. Callers across the app (score adapters, lottery fragments, statistics screens) should use the plainly named `app.util.DateUtils` instead, with no change in behaviour for live match times or request dates.

Right now `ScoreSectionAdapter` imports `app.util.DateUtils2` and calls `getLiveMatchTime` with the parsed `realMatchTime` and the match status. It does this when a match is in progress, to build the live clock, and then appends the stoppage time when `stopPageTime` is above zero. Other callers use the same object: the BeiDan adapters call `getLiveMatchTime`, MixHelper and the competitive and mix fragments call `formatDate` through `INSTANCE`, and PlayerStatisticsFragment calls `formatDuration`. The only problem is the name. I want every caller on `app.util.DateUtils`, so I am renaming at each call site rather than keeping a forwarding alias. An alias would leave two names for one thing.

The edit to this file is mechanical: the import and the single `getLiveMatchTime` call. Its arguments and the stoppage-time handling stay as they are. It only works if the utility object itself carries the new name and the same members. Java callers still go through `INSTANCE`, so it is probably still a Kotlin object, and I need to check that. Any remaining references to `DateUtils2` must go, or the build breaks. A test should confirm that the live time and the noon-rollover request dates are unchanged.